The local variable that accumulates the comma-joined goods id list in this request builder is named `isd`, which reads like a typo. It should be renamed so it clearly means "ids", with its explanatory comment kept in sync, without changing what the request sends.

The method builds a request with userId, depotId and companyId parameters. When tp is 1, it walks goodsIds, appends each id plus a comma to a string, then drops the last character before adding it as the goodsIds parameter. The string is called `isd`, which looks like a transposed "ids" and makes the code and the nearby comment harder to read. I rename it to `ids` at its declaration, in the loop, and in the substring call. I also update the comment that mentions it, so the comment does not refer to a name that no longer exists.

This is a pure rename, so behaviour stays the same. A null goodsIds still throws in the loop. An empty list still makes substring(0, -1) throw StringIndexOutOfBoundsException, as the comment warns. I deliberately leave the joining logic alone to keep this change narrow. Nothing outside the method refers to the local, so no other code needs updating. A test should confirm that ids a, b and c still produce "a,b,c".